When the JSON fetch fails, the app crashes instead of showing the "Errore di connessione!" message. The catch block logs e.getMessage(), which can be null, and shows a Toast from the background thread. A network failure should log the error, show the message, and leave the app running.

Inside doInBackground, the catch around JSONfunctions.getJSONfromURL does two things that can crash. First, it passes e.getMessage() to Log.d. That value may be null, and Log.d throws on a null message. Second, it calls Toast.makeText(...).show() directly on the worker thread, and a Toast needs the UI thread. So the path meant to handle a lost connection can itself throw.

I'll log e.toString() instead, which is never null and still gives the exception class. I'll post the Toast through runOnUiThread with a Runnable. A simpler option is to drop this Toast, since onPostExecute probably already shows the connection message when json stays null. I'd rather keep the existing message and only move it to the right thread. The same catch block appears in several other activities, so they need the same fix.

A test should force getJSONfromURL to throw an exception with a null message and check that nothing crashes and the message appears.